The helper that reads the visible texts of a RecyclerView's rows sits in the on-call test harness, yet tests across the app's start tests use it. It belongs with the shared screen helpers, so every start test reads rows in the same way.

OnCallHarness today does more than on-call setup. It holds rows, which measures the recycler at 1080 by 8000, lays it out, and joins the texts of each child's visible TextViews. It also holds tapRow, which looks up an index through rows and asserts that a match exists. Tests that have nothing to do with on-call import rows from it. I am moving row reading into a shared StartTestScreens object in com.ixlato.physicians.app. OnCallHarness keeps tapRow, which now delegates to StartTestScreens.row to find the view before it clicks and idles. The "no row" failure message probably moves along with that lookup, which I need to check.

While I am in here, returningUser, with its homescreen pre-sync workaround, goes away. home and ONC_4 call StartTestSupport.loginAs("101") directly. That only holds if the empty-first-visit race described in its comment no longer occurs, so ONC_4's wait for the status tile has to keep passing. Every test file that imports OnCallHarness.rows switches to StartTestScreens.rows.